The player entries behind the character-info and team menus use fields whose names hide what they hold. The online/offline flag is named like a "running" state, and the numeric player identifier is called a "code", while other screens already read the same kind of entry by `id` and `name`. This makes the lookup logic hard to follow and easy to get wrong. Every screen should use one clear vocabulary for these entries: an online flag, an id and a name. The packets sent for viewing a profile or managing a team must stay exactly the same.

In the option menu, several paths open the "Thông tin nhân vật" dialog for a selected player: the generic entry near the top, the actor list, and two team-member branches. All but the last branch on `running`; the last sends the `code` request unconditionally. If it is true, it sends `sendByteIntOrString((byte) 1, code, "")`. Otherwise it sends `sendString1047(name)`. The team branches also send `sendByteInt3073` with `member.code` for transferring leadership (5), removing a member (7), appointing an assistant (3) and revoking the deputy (4). The inline comment already says online players are looked up by their numeric key and offline ones by name. So `running` is really "is online", and `code` is really the player's id.

The problem is naming. `running` suggests animation or movement state, and `code` sounds like a type or status code. Meanwhile the trade window already pulls `.id` and `.name` off `PlayerSettings` for the same kind of member. One class is being read under two vocabularies. I plan to rename the flag to `online` and use `id` for the numeric key everywhere the option menu touches these entries. The other screens get the same cleanup: `playerName` becomes `name` in the game screen's task matching, and in the trade window the team check moves onto the existing fields (`quality`, `pendingTasks`, `keyBuffer`).

I considered leaving the fields alone and adding well-named accessors. The surrounding code reads and writes these entries directly as public fields, though, so accessors would add a second style without removing the confusing names. Straight field renames keep the code shape unchanged and make the intent readable at each call site.

The main risk is meaning drift. If `PlayerSettings` currently carries both `code` and `id` as separate fields, I need to confirm that whatever packet parser fills `code` fills the same value `id` will hold. Otherwise profile lookups would quietly send the wrong key. The trade window already reads `.id`, which suggests `id` is populated for at least some entries, but I still need to check the parser paths for friend, actor and team lists. The same goes for `running`: every place that sets it must now set `online`, or the menu will fall back to the by-name request for players who are actually online. The byte tags 1, 3, 4, 5 and 7 and the empty-string argument must not change.

Beyond this file, the `PlayerSettings` declaration and every reader and writer of the old names need updating. The compiler will flag most of them, but any reflective or string-based access would not be caught, and that still needs a look. The comment above the first lookup describes the behaviour in prose and can stay as it is.

A test should pin down, for an online entry, that opening the profile sends type 1 with the entry's id. For an offline entry it should send the name request. For each team action it should send `sendByteInt3073` with the expected tag and the member's id. Building a `PlayerSettings` from a sample list packet and checking that `online` and `id` carry the parsed values would catch any mismatch in the parser mapping.